Several local names in the savings-card payment fragment say the wrong thing. The formatted amount is held in a name like `s1`. The bank-card list callback calls its payload "detail" data. The second quick-recharge callback calls its payload "all info", and the request in `initData` carries a stray numeric suffix. Anyone reading these handlers is misled about what data flows through them. The names should match what each value actually is, and behaviour must not change at all.

The fragment has four places where a local name hides or contradicts what the value holds. In the amount `TextWatcher`, the result of `Utils.priceFormat(text)` sits in `s1` and is written back into `tvAmount` when `Utils.priceFormatIsEdit` is true. The subscriber on `RequestUrl.bankCardList + "1"` names its string `sBankCardDetailData`, yet it is parsed with `JSON.parseArray` into `BankCardListData`, so it is list data, not detail data. The subscriber on `RequestUrl.quickRecharge2 + "2"` calls its argument `sAllInfo`, though it is just the quick-recharge response and is ignored before `getActivity().finish()`. In `initData`, `requestMode1` is the only `RequestMode` there, so the "1" suffix suggests a sibling that doesn't exist.

I plan to rename these to `money`, `sBankCardListData`, `sQuickRechargeData` and `requestMode`. Each name then matches the type it is parsed into or the endpoint it answers. Every identifier is a local or an anonymous-class method parameter scoped to its own block, so no callers outside these methods need updating. I'm deliberately not touching the RxBus tags, the `"1"` type value or the `ApiManager.requestBankCardList` call, since those strings are part of the request and bus contract.

The main risk is a rename colliding with a field or another local in the same scope. `money` and `requestMode` are generic enough that I should check they don't shadow a field of the same name in this class before compiling. Past that, a test should only confirm unchanged behaviour: the amount field still reformats and keeps the cursor at the end, the card list still fills `bankCardList`, and a successful second recharge step still finishes the activity.